Each presenter types its request tags as string literals twice: once where it calls requestData and again in the onResult switch. A typo in either place makes the response silently ignored. The tags should be defined once so the two uses cannot drift apart.

In this presenter, completeInfo passes "completePersonInfo" to requestData, and onResult matches that same literal to call completeInfoSuccess. The comment already warns that the two strings must match. Nothing enforces it, and a mismatch just falls through the switch without any effect. I want one named String constant used at both sites. It has to be a compile-time constant (static final, initialized with a literal) or it cannot serve as a switch case label. I'm keeping strings rather than moving to an enum or ints, because requestData and onResult pass a String flag through the base presenter, and changing that type would touch every presenter.

The same pattern repeats in the other presenters: login, register, verify code, brief, society, and the photo calls. Each gets its own constant. PhotoActivity's setError compares the flag outside the presenter, so it should go through PhotoPresenter.GET_PHOTO_LIST instead of a literal. The constant values stay the same, so nothing at runtime should change. A test should check that a completeInfo result reaches completeInfoSuccess.